The query callbacks in the dine-in home view model name their override parameters inconsistently. The payment-gateway callback calls its success flags `isFromCookie` and `isCachePolicyNetwork`, and its error callback names the exception `response`. Other callbacks use `isCache` for the second success flag and `tag` for the error type. These names misdescribe what the flags mean and make the four callbacks read differently. The Kotlin compiler probably also warns that the names differ from the supertype. Please make the parameter names consistent and meaningful across all the callbacks, without changing any behaviour.

Four anonymous `CoreQueryCallback` objects in `DineInHomeViewModel` override `onSuccess` and `onError`: payment gateway settings, the page query, the cuisine list and the order list. Their bodies are fine. The parameter names drift. The payment callback's `onSuccess` takes `isFromCookie` and `isCachePolicyNetwork`, and its `onError` takes the `ApolloException` as `response` and the error type as `tag`. The other three use `isFromCache` and `isCache` in `onSuccess`, and `e`, `tag` and `isFromCache` in `onError`. "Cookie" has nothing to do with an AppSync response cache, and `isCache` next to `isFromCache` says nothing about what the second boolean means.

The likely cause is that each callback was written or copied separately, and nobody aligned the names with the base declaration. Kotlin lets an override rename its parameters, but it emits a warning when the name differs from the supertype's. A caller using named arguments would then see a different meaning depending on the static type. Before settling on names I need to open `CoreQueryCallback` and confirm what it actually declares. My expectation is `isFromCache` and `isContentUpdated` for `onSuccess`, and `e`, `type` and `isFromCache` for `onError`. If the base class uses something else, I follow the base class, not my guess.

I will use the supertype's names verbatim everywhere. I could instead pick nicer local names or suppress the warning, but either keeps the mismatch, and suppressing it hides the same drift in future callbacks. Renaming the base declaration to whatever these overrides happen to use is also wrong. It would ripple into every other subclass in the project, and the mixed local names are not a coherent set to standardise on anyway.

The bodies barely move. Only the payment callback's `onError` actually reads a renamed parameter: it calls `printStackTrace()` on the exception, so that call has to follow the rename from `response` to `e`. No `onSuccess` body reads either boolean. The payment one uses only `response.paymentGatewaySettings`, the page one posts to `pageResponseData`, and the cuisine and order-list ones read `response.DineinInputApi()`. The renames therefore cannot change behaviour.

A few details need care. The `onSuccess` data parameter stays `response` in every callback, because the bodies depend on it. The renamed `onError` parameter in the payment callback must not shadow anything it refers to, and since the body is a single `printStackTrace()` call there is nothing to collide with. The overriding helper in the payment callback that returns `response.paymentGatewaySettings != null` keeps its own parameter as is. I should also check whether any other override in these objects, such as `somethingWentWrong` or ones outside the edited regions, carries mismatched names, and align them if so. Other view models probably have the same drift, but this task is scoped to this file.

There is no runtime behaviour to test, so the check is the build. The file should compile, and the compiler's supertype-parameter-name warnings for these overrides should disappear. Existing tests around the dine-in home view model, if any, should pass unchanged. In particular, posting to `pageResponseData` and the cuisine and order LiveData should behave exactly as before, and exceptions should still be printed and swallowed.